The Classify tab's paged lists need test coverage for failed loads. This covers the tab's hot list, the class list and the search screen. If the content server is down when a page is pulled up, a later pull should ask for that same page again rather than skip it or stall. A search whose matches fill exactly one page should stop cleanly on an empty next page. Banner content containing '#' or '%' must reach the WebView whole, not cut at the '#'. Without these tests, a paging regression could drop items silently.

The paging tests in ClassifyTabTest only cover the happy path. They pull up the class list and check the count goes from 10 to 11. They check that a short last page stops further requests. The search screen is checked only for its initial 10 + 1 rows. Nothing takes the content server away partway through, so nothing catches a page counter that advances even though the request failed. Such a bug would skip a page for good, or keep asking for a page past the failed one. The banner assertion reads getLastLoadData().data directly and looks for a substring. That only works while the HTML is handed over raw. If content is passed as base64, or URL-encoded with a '#' in it, the check no longer says anything useful.

I want a small helper, pullOffline, that stops ContentServer, does an ordinary upward pull, and restarts the server in a finally block. That way one failing pull never leaves later tests without a server. Each retry case then reads as "pullOffline, then pull, then count". Stopping the real stub server seems better than faking a failed callback. It goes through whatever error path the fragments actually use.

For the WebView I need a reader that matches how a WebView would interpret loadData. If the encoding is "base64", I decode it as UTF-8. Otherwise I take the text before the first '#' and Uri.decode it, since a data URL treats '#' as the start of a fragment. The existing banner check switches to this reader. I also launch BannerContentActivity directly with an extra holding a paragraph styled with a colour starting with '#' and text containing '%'. The test asserts the page ends with that exact string. This pins down that the content is delivered whole, whichever encoding the activity picks.

In the class list test, an offline pull followed by a normal pull must still reach 11. The following short-page pull must stay at 11. On the search screen the hot list starts at 10 + 1 rows. After a failed pull and a retry it must be 19 + 1. Searching "湿" then pulling covers a result set of exactly ten: the next page comes back empty, the title stays 搜索结果 and the rows stay 10 + 1. Later, when a search finds nothing and the hot list comes back, the expected count becomes 19 + 1 rather than 10 + 1. The earlier extra page is now kept, so the old expectation has to change there. After going back, pulling the tab's own sv_classify should give 19 rows in lv_hot_search.

One edge case deserves its own test: the very first page failing. I open the tab with the server stopped, then pull up. The comment says that brings the next page. The expected count is 9, which I read as that page being short. Then I pull down to refresh, do an offline pull and a normal pull, and expect 19. This shows a failed first load does not wedge the list. It also shows the retry logic still holds after a refresh resets paging.

No production code needs to change for these tests. They assume the fragments already refuse to advance on failure, and that BannerContentActivity escapes or encodes its content. If either assumption is wrong, these tests should fail and point to it. The new imports are Intent, Uri, Base64, RuntimeEnvironment, ShadowWebView, StandardCharsets and ContentServer.